In the news detail screen, the private helpers for sharing and saving comments have unclear parameter names. The share helper takes `url` and `url1`, and the comment helper takes `str`. Please rename these parameters so each one says what it holds. Share and comment behaviour must stay exactly as it is.

`toShare` takes `url` and `url1`. It uses `url1` only when `url` is empty, so `url1` acts as the fallback content URL, and the comment above it says so. Its name does not. The name `contentUrl` matches that comment, so I'll rename `url1` to `contentUrl` and leave `url` as it is. In `saveComment`, `str` is the comment text that goes into the map under the "comment" key beside the "c", "f", "id" and optional "user_id" entries. Renaming it to `comment` makes the request build read plainly.

These are local parameter renames inside private methods. Callers pass arguments by position, so no call site or other file has to change. I need to update every use inside each method body: the fallback expression in `toShare` and the map put in `saveComment`. The ternary logic, the map keys and the `user_id` null check stay untouched. No new test is needed. The existing share and comment flows should behave the same, and a compile check confirms no stale name is left.